The production class for the comma-separated list of production names reaches its two children, the head name and the rest of the list, through the bare numbers 0 and 1. It does this in undecoration, in the unparse and names equations, and in the errors contribution. Nothing ties those numbers to which child is which, so a reordered or added child would quietly read the wrong slot. I want every child access here to go through the class's named child indices, as in its sibling productions, with behaviour left exactly as it is today.

Today PconsProdName refers to its children by position only. evalUndecorate rebuilds the node from context.childUndecoratedLazy(0) and childUndecoratedLazy(1). The unparse equation appends the name taken from child 0 to ", " and the unparse of child 1, with the tail inside a Thunk. The names equation builds a ConsCell whose head is a Thunk that looks up child 0's lookupValue and reads fullName, and whose tail is child 1's names. The errors contribution reads the lookup errors of child 0 only. Each of these is correct now, but only because 0 happens to mean n and 1 happens to mean ns.

The problem is that the meaning lives only in comments such as "child n" and "child ns", not in the code. If the children were reordered, or one were inserted, every literal would still compile and would quietly read the wrong child. For example, the unparse would then ask a ProdNames node for a QName's name attribute. The related productions PconsAttrName, PinstanceDcl and PlambdaRHSCons use the same bare-number style, so this is part of a wider cleanup. In this file I only have to make the accesses say which child they mean.

I plan to replace every literal child index with the named index for that child: i_n wherever 0 stands for the QName head, and i_ns wherever 1 stands for the ProdNames tail. I still need to confirm that these constants are declared on the class with the values 0 and 1. If they are not, the same work has to declare them, and probably also use them in the childInheritedAttributes setup. I prefer named indices to an enum or to accessors on DecoratedNode. Names keep the existing int-based API of childDecorated, childUndecoratedLazy and childDecoratedSynthesizedLazy as they are, and they match what the sibling classes are moving to, so the style stays uniform.

While I am in the names equation, I will drop the redundant (Object) cast on the Thunk passed to ConsCell, since a Thunk is already an Object. In the PconsAttrName change, the (Object) inside the NQNameLookup cast on the looked-up value is dropped the same way. I will also remove the stray empty statement left after the last attribute-definition registration. Neither of these changes behaviour. Laziness must stay as it is: the unparse tail stays inside its Thunk, the head of names stays a Thunk, and the tail stays childDecoratedSynthesizedLazy. The errors equation still contributes only child n's lookup errors. I am not adding errors from ns here, because that would change behaviour, and this work is meant to be a pure refactor.

Edge cases are few, because the values must not change. What matters is that i_n really is 0 and i_ns really is 1. Swapping them would compile and then fail at run time with a cast or attribute error, or with a silently wrong unparse. So I will check each substitution against the child type used at that spot: QName attributes go to i_n, and ProdNames attributes go to i_ns. The same check applies to the other productions in this cleanup, where i_h/i_t and i_cl/i_id/i_ty/i_body each have to match their old numbers.

A test should pin down observable behaviour for a two-element production-name list. The unparse should be the head name, ", ", then the tail's unparse. names should hold the head's full name followed by the tail's names, in source order. errors should include a lookup error for an unknown head name. Undecorating should give back a node whose children are the original head and tail, in that order. It would also be worth checking that the tail's unparse is not forced until the string is demanded.